In the brand list spike/flash-sale item, the strikethrough on the original price TextView wipes out that view's other paint flags, such as anti-aliasing, so the text can look jagged or lose other styling. The price should keep its existing rendering flags and still show the strikethrough.

In getItemView of BListSpikeContentAdapter, the item layout is inflated and the blist_spike_ware_alert_price TextView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already carried are cleared, probably including anti-alias and subpixel flags. The usual symptom is rough-looking crossed-out text. Writing through getPaint() also bypasses TextView's own handling of paint changes, so the view may not relayout or redraw.

The fix is to OR the strikethrough bit into the current flags and apply the result with the view's setPaintFlags, which also notifies the view. Nothing else in the method needs to change; the layout params and the rest of the inflation stay as they are. A test or manual check should confirm the alert price still renders struck through and that its paint still has the flags it had before, anti-aliasing in particular.